The word jumble game can freeze: when the secret word has too few distinct letter orders, for example repeated letters or a very short word, it keeps reshuffling for decoy options forever. The game also leaves its rewarded ad alive after the screen closes. Building the options should always finish, and both ads should be released when the game goes away.

Right now, for each option other than the one at randomNumber, I shuffle tempSecretWordList in a do/while until the result is neither the secret word nor already in tempWords. That condition assumes three distinct rearrangements other than the word itself always exist. A word like "aa", "ab" or "aab" has fewer than that, so the loop never ends and the UI thread hangs. I am capping it with a tries counter and stopping after 100 attempts, keeping whatever the last shuffle produced. That can mean a duplicate option, or one matching the word, for such rare words. I prefer that to checking permutation counts up front, which is more code for an edge case, and to throwing, which would break the round. A test should pin down that a word with repeated letters still fills all four options and returns.

In onDestroy I only destroy fbInterstitialAd, and rewardedInterstitialAd is never released. I am adding a null-guarded destroy for it before super.onDestroy, the same way the other game activities handle theirs.